In CompactNavigationBar, when the item list shrinks and the stored page index points past the end, the clamped page can land one past the last page. That shows an empty or invalid page. The stale index should always clamp to a real page, and to 0 when there are no items.

Right now CompactNavigationBar splits items into pages of five with chunked(5), then clamps pageState.value with coerceIn(0, pageCount). The upper bound is the count, not the last index, so it is off by one. With 12 items there are 3 pages, and a stale stored page of 7 becomes 3, which is past the last valid index of 2. CompactNavigationContent then gets a page that doesn't exist. The comment even states this behaviour as if it were intended, so I need to rewrite it too.

Using pageCount - 1 as the bound is not enough on its own. When items is empty, pageCount is 0, the bound becomes -1, and coerceIn throws when the maximum is below the minimum. So I clamp the upper bound with coerceAtLeast(0). That makes the empty case resolve to page 0.

Tests should check three things: 12 items with a stored page of 7 gives 2, an in-range page stays as it is, and an empty list gives 0 without throwing.